The SayHiVoiceMessageModel Epoxy model bypasses its parent's addTo logic by calling the controller directly. It also carries raw, untyped unbind and createNewHolder overloads. Adding it should go through the normal parent path, and its holder methods should use VoiceEditViewHolder so the types line up.

Right now addTo calls controller.addInternal(this) itself and then addWithDebugValidation(controller). Any registration logic that SayHiEditModel or the Epoxy base provides in addTo is skipped. The class also has two unbind overrides, one taking Object and one taking EpoxyHolder, plus a createNewHolder that returns a plain EpoxyHolder. Both unbind overrides just cast to VoiceEditViewHolder. I'll replace the direct addInternal call with super.addTo(controller) and keep the order, so registration still happens before addWithDebugValidation, as the comment requires. I'll drop the Object unbind, and type the remaining unbind and createNewHolder against VoiceEditViewHolder.

This only compiles if SayHiEditModel is generic over VoiceEditViewHolder. That probably needs checking, and may need a change on the parent side. Sibling models such as SystemNoticeEpoxyModel and LeftTextItemModel get the same treatment. A test should check that adding the model registers it exactly once, with no double add now that super.addTo does the registering, and that bind and unbind work with a VoiceEditViewHolder.